The promotion, coupon and product-listing time fields (started/ended times in the API calls, filters, forms and models) are typed with an unclear type, `s_2`, instead of a recognisable date-time. They should use one standard, zone-aware date-time type throughout, so callers can build time-range filters and forms directly.

Today `ProductApi` takes `timeStarted` and `timeEnded` as nullable `s_2` for the `started_at` and `ended_at` query parameters. The same type runs through `PromotionApi`, `TimedItem`, `PromotionItem`, `CouponItem`, `CouponUpdateForm`, the listing filter parameters, `PromotionUpdateForm` and `PromotionRepository.updatePromotion`. Nobody reading these signatures can tell what the value holds. Anyone building a filter has to work with that type instead of an ordinary date-time. I'm switching every one of these to `org.threeten.bp.ZonedDateTime`. It keeps the zone, which matters for shop-local start and end times, and it fits the backport date-time API the app probably already uses elsewhere. A narrower swap in just this interface would not compile against the filters and models that feed it, so the whole chain has to move together.

The risky part is how Retrofit turns the value into the `started_at` and `ended_at` strings. Without a string converter it uses `toString()`, and for a `ZonedDateTime` that can include a bracketed region id. I still need to check the converter setup and the formatter in `TimedItem`. A test should fix the exact query string sent for a given start and end time, and confirm that null times send no parameter at all.